Phase-two screens for delivery notice orders cannot get what they need from the query service. The order list cannot be filtered by relevance (linked) number. Nobody can find a notice order from the upstream document it is linked to. The detail view cannot show the delivery result orders tied to a notice. Item lines cannot be paged on their own, which matters for large orders. The receive-notice, in-result and out-result query services are getting similar phase-two support. The delivery notice side should match them, including the shared domain `ContactDto` those services now use.

Today the delivery notice order query service can list orders with filters such as pre-order number and document number. It can also load one order by document number or id. It has no filter on `relevance_no`, though the column is there and other flows link notices to upstream documents through it. There is also no single call that returns a notice together with its delivery result orders, and item lines come back only as part of the full order. The sibling receive-notice service is gaining a "version second" detail call and a paged detail call, and the in-result service a lookup by document number and a paged detail call, so the delivery notice side is the gap.

The list filter is simple. I add an exact `eq` on `relevance_no` when `queryDto.getRelevanceNo()` is not blank, placed beside the pre-order number check. A relevance number is an identifier, so it should match exactly, unlike the document number and warehouse fields, which use `like`. The query DTO needs a `relevanceNo` field. I still have to confirm it exists or add it.

For the phase-two detail I reuse `queryByDocumentNo` rather than build the order again, so contacts and details are filled the same way as now. I then attach the delivery result orders whose relevance number equals this notice's document number. I get them through `csDeliveryResultOrderMapper.queryByRelevanceNo` and convert them with `CsDtoConvertUtils.convertList` into `CsDeliveryResultOrderRespDto`. The response DTO needs a `deliveryResultList` setter, and the mapper needs that method. I have to check both, along with how `queryByDocumentNo` behaves when the number is unknown, because I call `dto.getDocumentNo()` right after it.

The paged item query follows the receive-notice version. It asserts a non-blank document number, a positive `pageNum` and a positive `pageSize`, using the same messages as the sibling services. It calls `PageHelper.startPage`, then runs the detail mapper query, then converts the page with `CsDtoConvertUtils.convertPage`. The mapper call must come straight after `startPage`, or the paging will attach to the wrong statement. The receive side builds a `QueryWrapper` here. I use a `queryByDocumentNo` method on `csDeliveryNoticeOrderDetailMapper` instead, and I still need to look at whether it exists and whether it filters out deleted rows. The query DTO type is `CsDeliveryNoticeOrderDetailQueryDto`.

Looking up by relevance number has to handle duplicates. One upstream document can end up with more than one notice. I filter `dr` to `YesNoEnum.NO`, sort by `create_time` descending and take the first row. I then build the full response through `queryById`, so the shape matches the other single-order lookups. If nothing matches I return null instead of failing, because callers probably use this to ask whether a notice exists at all. A blank relevance number fails the assertion. While in the imports I also switch `ContactDto` to the shared domain package, as the other query services are doing. Anything in this service that builds contacts must still compile against the new type, and the interface needs the three new method signatures.

Tests should cover these points. The list filter narrows results by exact relevance number and ignores a blank one. The paged detail call rejects a blank document number, a zero page number and a zero page size with the stated messages, and returns the right page slice and total. The relevance lookup returns null when there is no match, skips deleted rows, and picks the newest when there are several. The phase-two detail carries the result orders linked by document number, and that list is empty when none exist.